The conversation view's callbacks have names that say nothing about what they do: showFileItem, showBinder, showFolder, and a generic showMessage(int, String) that is used for invite results. They also drift from what the presenter and fragment actually call. The interface should say plainly what each callback means, so the chat screen is easier to follow and keep in step.

ConversationView currently exposes showFileItem for a TodoItem, showBinder for a Feed, showFolder for a TodoItem2, and scrollToTop. Invite outcomes all go through one showMessage(int messageid, String msg). In BinderChatPresenter's session lookup the entity type picks the callback, and the old names make that dispatch hard to read. Elsewhere the presenter calls showDocument, while the interface has showPage. I rename the callbacks to onTodoClick, showFeed and openFlow, which match their intent. scrollToTop goes away, and I should check that nothing still calls it.

I split showMessage into onMembersInvited for success, showInviteError(errorCode, errorMessage) for failure, and showDelegateOption. A single code-plus-text call forces every implementer to decode message ids, and separate callbacks keep success and failure apart. Every implementer of ConversationView, probably BinderFragment among them, and every caller of the old names need updating. A presenter test should check that each entity type reaches its renamed callback.